MainActivity leaks and misbehaves over time. Each successful connect registers another message listener with RongCoreClient, and none of them is ever removed. The location upload thread pool keeps running after the activity is destroyed, and upload responses are never closed. The draggable floating icon also clamps its position wrongly. Its width is checked against the screen height and its height against the screen width, and the bottom limit uses a navigation height read once during setup, which is probably zero at that point. These should be fixed so resources are released on destroy and the icon stays on screen.

Right now the connect success callback builds an anonymous OnReceiveMessageWrapperListener and passes it straight to RongCoreClient.addOnReceiveMessageListener. The comment above it says a listener is added on every successful connect. Because nothing keeps a reference, onDestroy has nothing to hand back to the client. Each listener captures MainActivity.this, since it calls sendBroadcast on the activity, so a destroyed activity can stay reachable from the SDK and keep broadcasting.

I want to keep the listener in a field, receiveMessageListener, and remove it in onDestroy through RongCoreClient.removeOnReceiveMessageListener. That is the smallest change that ties the listener's life to the activity's. Moving the registration somewhere else would be a bigger reshuffle. One edge case: if connect succeeds more than once, the field only holds the latest listener, and earlier ones would stay registered. I should check how often the connect path can run. If it can run more than once, I should remove any existing listener before assigning a new one.

uploadLocation creates a ScheduledThreadPoolExecutor with 6 threads as a local variable and schedules a repeating task on it. The task runs right away and then every minute. Nothing can shut that pool down, so it keeps ticking after the activity is gone. I want to make it a field and call shutdownNow in onDestroy, guarded for null in case uploadLocation never ran. shutdownNow suits this better than shutdown because a pending periodic task has no reason to run again. The same repeated-call concern applies here: if uploadLocation can be called twice, the first pool would be orphaned. That is worth checking too.

The OkHttp onResponse callback only logs and never closes the Response. OkHttp expects the body to be closed, or the connection is not returned to the pool and a leak warning shows up. Nothing reads the body, so calling response.close() at the start of onResponse is enough.

In the touch handler the horizontal clamp adds h to currentViewX + mX and sets X to widthPixels - h. The vertical clamp uses w against finalHeight. The two are swapped. With a square icon nobody would notice, but any other shape lets the icon overshoot or stop short. Horizontal should use w and vertical should use h. finalHeight is computed once, outside the listener, from mainNavigation.getHeight(). If that happens before layout, the height is probably 0 and the icon can slide under the navigation bar. Computing it inside the move handler reads the current height each time, and the cost is trivial. The comment that describes the old behaviour has to be updated to match.

For testing, I would check that destroying the activity removes the receive listener, so no broadcast fires after destroy. I would also check that the executor reports isShutdown afterward. For the icon, using a non-square view, dragging past the right edge should leave X at widthPixels minus the width. Dragging past the bottom should leave Y at heightPixels minus the navigation height minus the view height, using the navigation height at the time of the drag.